The points main screen no longer compiles against the current loyalty and design-system modules. The import of PointMainTab points at a package that has moved. The nav-args and view-model types the fragment refers to are not the names the project now uses. The tab widget also has no property-style `tabLayout` anymore. The fragment should build again and keep the same behaviour. That means the balance shown in the toolbar, the tabs wired to the pager, the tab-click analytics, and the hidden tab strip with the pager still set up in the else branch.

Today PointMainFragment imports PointMainTab from app.loyalty.feature.point.tabs. It reads its navigation arguments as PointMainFragmentArgs and gets its view model as PointMainViewModel. It reaches the inner TabLayout of binding.tabPointMain through a `tabLayout` property in three places. Two of them are the TabLayoutMediator setups, one in initComponent and one in a later branch. The third is the `hide()` call in the else branch. The surrounding modules have been reorganised, so each of these references probably no longer resolves. Other screens are being moved the same way, such as the voucher detail tab layout and the paylater view model, so this is a consistent rename rather than a local fix.

I plan to point the import at com.app.features.loyalty.pointtab.PointMainTab and type the args as BalancePointArgs. The view model becomes PointsMainTabViewModel, and every tab-layout access goes through `getTabLayout()`. I'm keeping the fragment's logic untouched rather than restructuring it. toolbar text from args.balancePoint, offscreenPageLimit of 2, tab titles from adapter.getTabAt(position).title, and sendMitalorNavigationMenuClickedAnalytic all stay as they are. The goal is only to compile against the new API. I still need to check two things. BalancePointArgs must expose balancePoint and whatever other fields the fragment reads. PointsMainTabViewModel must expose the same analytics method. If either differs, the change spreads further.

A missed `.tabLayout` access would fail the build, so I'll make sure all three call sites change together. For testing, a fragment test should confirm a few things. The toolbar shows the passed balance. The tab titles match the adapter's tabs. In the branch that hides the tab strip, the TabLayout and underline are hidden while the pager still gets an adapter.